Opening the ticket categories screen does not give its fragment the dependencies it expects. The activity receives the app-level fragment injector, which does not know about TicketCategoriesFragment. The activity should get an injector that can inject that fragment, so the screen works.

In injectTicketCategoriesActivity, the activity's fragment injector is passed to BaseActivity_MembersInjector.injectDispatchingFragmentXInjector. It is taken from DaggerAppComponent.this.getDispatchingAndroidInjectorOfFragment(), so it comes from the enclosing app component and not from this activity subcomponent. The fragment bindings for this screen, including the TicketCategoriesFragment entry, belong to the subcomponent's own fragment injector. The app component's injector probably has no entry for that fragment, so injecting it through what the activity holds would fail or find no factory.

The fix is to drop the DaggerAppComponent.this qualifier so the call resolves to the subcomponent's own getDispatchingAndroidInjectorOfFragment(). It is still fetched on each injection, as before, and nothing is stored on the subcomponent, so I only update the comment to say it is built per injection and why the source changed. Other activity subcomponents in this file should get a look for the same qualifier. A test should inject TicketCategoriesActivity and then confirm that TicketCategoriesFragment can be injected through the activity's injector.